The Arirang song search tab has two rough edges. When scrolling to the end loads the next page of results, the list should be told only that the new rows were added at the end. Refreshing or re-inserting the whole list loses scroll position and can animate oddly. Separately, if the selected disk has no category that can be listed, the category spinner is empty, yet typing a query or submitting one from the keyboard should simply return no songs. It should not fall back to another category, show stale rows, or fail. Both behaviours need tests.

The search fragment's paging and category handling still need a close look. The existing test checks that the adapter grows from 20 to 26 items after a large scroll, then checks the names in order. A count check passes whether the adapter reports a clean insertion, a full data-set change, or several overlapping inserts, so it says nothing about how the rows arrive. I want the test to record every onItemRangeInserted call through a registered AdapterDataObserver, then run an extra idle after the wait so any late or duplicate notification also lands. The assertion is that the log reads exactly "[20+6]": one insert starting at position 20 with six rows. If the fragment currently notifies from position 0, or appends the full result set again, this catches it. The multi-request helper that now clears its result list on each request is probably related, since carried-over results would produce a second or larger insert.

The second case is a disk that has no listable category. I build one with the Disk string constructor ("5|Trống"), write it with copyToRealmOrUpdate and commit it. The commit suggests the test base keeps a transaction open. I select it through SettingsApp, save the settings and restart the app so the search tab reads the new selection. The spinner adapter should then have zero entries. Code that reads the selected spinner position, or the first category, without checking for an empty list is the likely failure point and needs checking.

I drive both search paths. One is plain typing of "em" followed by idling 500 ms for the text-change debounce. The other is "@em" submitted through onEditorAction with IME_ACTION_SEARCH, which probably goes through a separate submit path, maybe a code or prefix search. After a final idle the recycler view must hold zero items. Checking only the typed path would miss a crash or leak on the submit path.

I keep both checks in this test class so they reuse the existing startApp, page and names helpers. The fix itself should guard the empty-category case in the fragment rather than the test seeding a dummy category, because an empty disk is exactly the situation being pinned down.